In DispatchingLambda, some casts still point at unclear short-named types: E0_2 in branch 0 and C0.x0_2 in branch 4. That makes the dispatch branches hard to read and maintain. They should reference the real Compose types those receivers are, so the code says what each branch operates on.

DispatchingLambda switches on kind. In branch 0 it casts receiver to E0_2 and stores the incoming LayoutCoordinates into T.M. In branch 4 it passes receiver, cast to C0.x0_2, into C.d0_2 with 1. Those names say nothing. From how they are used, branch 0's receiver is probably the Compose ScrollableNode, and branch 4's is probably DisposableSaveableStateRegistry. I'll import ScrollableNode in place of A.E0_2 and use the fully qualified name for the registry, matching how LayoutCoordinates is already written inline in branch 0. A related spot, SwitchingLambda's kind 19, is getting the same treatment with SelectionAdjustment.

The behaviour has to stay the same. That only holds if the named classes really are the runtime types. Otherwise the casts throw ClassCastException. I still need to check that ScrollableNode exposes T with a field M of LayoutCoordinates type. I also need to check that C.d0_2 accepts a DisposableSaveableStateRegistry. A test should drive kinds 0 and 4 with real instances and confirm there is no cast failure and the coordinates get stored.